On a terminal that has not written any running log yet, the log folder does not exist. Uploading from Settings then reports failure and sends nothing, not even the database. The upload should still succeed and send the database, with an empty running-log archive.

Right now `zipFolder` checks `src.isDirectory()` before it opens the output stream and throws `FileNotFoundException` when the folder is missing. On a fresh terminal the log folder under external storage is probably absent, so the running-log zip throws and the upload path probably aborts. The user sees the failure toast even though the database zip could have been sent. The problem comes from treating "no log yet" as an error when it only means there is nothing to send.

I'd rather have `zipFolder` open the `ZipOutputStream` unconditionally and call `zipFiles` only when `src` is a directory. The finally block still closes the stream, which writes a valid archive with no entries. I could instead catch the exception in the caller, but the caller expects two zips, and an empty archive keeps that shape uniform. One side effect is that a wrong path now yields an empty zip silently rather than an error. The import for `FileNotFoundException` goes. The test should cover a missing log folder: two zips are sent, the running-log zip has size zero, and the database zip contains `t_parameter` entries.